The point screen should build against the standard Gson API and the current warning-dialog helper. Today it serializes the consumer id through a Gson method with an unclear short name, and it imports a warning-dialog helper that is no longer the one to use. Other screens are moving to the same standard calls, so this screen needs to match. The request body and the missing-user-info warning should behave as before.

When the user info exists, PointActivity fills a ConsumerIdDto with the consumer id and turns it into JSON with gson.h. That JSON goes to TaskReminder.fetchPoint with an ActivityResponseHandler of type 3. The name h does not say what it does, and the other screens I am updating (PointSpendActivity, the storage and backup code, QuestionList) are switching to toJson and fromJson. So I call toJson here as well, which makes the intent plain. The JSON sent to the service must stay the same, because the server expects that body.

When the user info is missing, the activity builds a WarningDialogHelper from the dialog package with code 22, the activity, and isExsistUserInfo, then calls showWarningDialog. I drop that import and construct app.color.AppHelper with the same arguments. I write the fully qualified name because other files also use a class called AppHelper from a different package (app.notify), and the full name avoids any mix-up. I still need to check that this class takes that constructor and has showWarningDialog. The rest of the else branch, including the rlPoint lookup, stays as it is. A test should check two things: the JSON for a known consumer id, and that the warning with code 22 still appears when user info is absent.